The hint button decides whether the player can afford a hint using a lower price than the hint actually costs. With 12 credits it stays enabled, and using a hint drives the balance to -3. A player who cannot pay the charged price should be sent to the shop and keep their credits.

In HintButton, affordability is checked against REMOVE_LETTERS_COST (10), but a used hint is charged REMOVE_ABCD_ANSWER_COST (15). Any balance from 10 up to 14 enables the button, and the charge then takes the balance below zero. The code's own comment gives the 12-credit case. One option is to lower the charge to match the check, but the charged price is the real price. So I'll compare creditsLeft against REMOVE_ABCD_ANSWER_COST, the same constant that is charged, so the two can't drift apart again. The strict less-than stays, so exactly 15 credits still counts as affordable.

The current test in HintAndShopTest only goes down to 9 credits, which is below both values, so it can't show the bug. I'll drop the balance from 20 to 12 with addCredits(-8). That sits between the two prices. Then the test moves to question 2, clicks the HintButton, and checks two things: a ShopStage is on top, and credits are still 12.